Two methods in the ConsiafiSICGRAVAjson class assign the result of isCancela() to a local boolean named cancela and then test it on the next line. The extra variable adds noise. The check should read more directly, and behaviour must stay exactly the same.

In two places in ConsiafiSICGRAVAjson, after the early return on a specific sysErro value, the code stores isCancela() in a local cancela and returns if it is true. The variable is used only in the immediately following if, so it adds nothing but a line. I plan to call isCancela() directly in the condition. It is still called exactly once, at the same point and in the same order relative to the sysErro checks, so any side effects and the control flow do not change.

I am not changing the sysErro comparison or the output calls that follow. Other methods or files may use the same pattern, and I should check whether to tidy them the same way. No new behaviour needs testing. An existing test, if there is one, should still confirm that the method returns before printing when cancellation is requested and prints when sysErro is 0 and nothing is cancelled.